Color lookups in this file, such as `setAmountColor`, and in many other UI classes go through an unclear helper, `z0.a_2`, instead of the standard AndroidX color and drawable helpers. Switch these lookups to the standard AndroidX API so they are readable, maintainable, and consistent across the codebase, with no change in colors on screen.

Right now `setAmountColor` picks `R.color.success` when the amount is zero or above and `R.color.error` otherwise. It then resolves that color with `a_2.getColor(view.context, colorId)`, imported from `z0`. The name `a_2` says nothing about what it does, and the same pattern appears across the code: view holders, the chart styler, the OTP countdown timer and asset-analysis binders. One of them also calls `getColorStateList` and `getDrawable` on it. Its signatures match `androidx.core.content.ContextCompat`, so I'll replace it with `ContextCompat` directly rather than wrap or alias it again. Anyone reading the code then sees the familiar API.

In this file I only swap the `z0.a_2` import for `ContextCompat` and update the one call. The threshold logic stays exactly as it is. The other call sites get the same treatment. Many use the fully qualified `z0.a_2`, so they need a new import. Once no references remain, `z0.a_2` can probably go, but I still need to check for other callers. A test should pin that the resolved colors are unchanged, including that an amount of exactly zero still gets `success`.